Several methods in this install-helper class declare local variables that are initialized and then never read. Examples are an INI path string in addServlets and addAliases, and a start string in the IWS service start/stop methods. They cause compiler and IDE warnings and confuse readers about what the methods depend on. Clean them up without changing behaviour.

In addServlets and addAliases, sOMAIniPath is set to an empty string and never used again, because both methods work through the OMAInstallUtils instance they create. The same is true of sStartString in stopIWSService and in the service method just above it. That method first builds an OMAInstallUtils and then sets bResult before branching on WIN32/WIN64. Each of these locals gets an empty-string literal, which has no side effects, so deleting the declarations cannot change what the methods do. I should still search each method body to confirm there is no later assignment or read that I would break.

The same sweep belongs in the related install classes, which have the same kind of dead locals: Debug.init, SortedList.recursiveAdd, BaseInstall.install and InstallGenericUtils. I won't add suppress-warnings annotations, because deleting the variables is simpler and more honest. Nothing new needs a test. The check is that the project still compiles cleanly and that the existing install paths behave as before.